The customer login WebView never shows the login page. Every URL it is asked to load, the login page included, is either sent to an external viewer or dropped, so users cannot sign in. The login page should load inside the WebView. All other links should still open externally.

In CustomerLoginWebViewClient, shouldOverrideUrlLoading returns true on every branch, and the doc comment says this on purpose: the WebView never loads anything itself. The app-scheme redirect goes to the view. Any request whose url.path is not "login" goes out through an ACTION_VIEW intent. The else branch also returns true, which swallows the login page. There is a second bug in the comparison. Uri.getPath includes the leading slash, so the path is "/login" and never equals "login". In practice every login URL falls into the external-viewer branch. Changing the else branch alone would therefore do nothing.

I'll compare against "/login" and return false from the else branch, so the WebView loads that page itself. I'll update the doc comment to match. The null-request case stays on the external branch. A test should pin down four things. An app-scheme URL returns true and reaches the view. "/login" returns false and starts no activity. Any other path returns true and starts ACTION_VIEW with that URL. A null request still returns true.